LocationManager exposes several members under two names each, such as applyChanges beside pulseWorker and getGeoLocationInfo beside myGeoLocation. Callers mix the two, so the same operation reads differently from one place to the next. The main screen should use only the canonical names, so the duplicate names can be retired without changing behaviour.

LocationManager has a block of members commented as "the names its callers use for the members above". These are pass-through names such as onChange and onLocationChange, which both return geoEvent. That block is being trimmed, so every caller has to move to the real members. In this fragment, three activity-result paths call notifyLocationChanged and then applyChanges: the location-properties result, and the two handlers that check result.data. The path that builds coordinates for a geo location reads getGeoLocationInfo() for latitude and longitude. I want the three paths to call pulseWorker and the coordinate path to read myGeoLocation. That matches what the rename task already does in calling pulseWorker.

The swap only preserves behaviour if applyChanges really just delegates to pulseWorker, and if getGeoLocationInfo returns myGeoLocation unchanged. I probably have that right, but I still need to check both before relying on it. Other callers, such as the wizard host and widget controllers, are moving to the same names. The wizard's comment still mentions applyChanges and needs a look. A test should pin two things: each of the three result paths still notifies and then pulses the worker, and the geo branch still takes its coordinates from the manager's geo location.